The DownloadListener callbacks carry names that do not match what they report. onComplete fires on pause, onStart on finish, onError when the total size becomes known, and onCancel on failure. Every implementer has to remember this translation. The callbacks should be named for the events they actually deliver, so listeners read correctly and are harder to wire up wrong.

Today DownloadTaskListener overrides onComplete, but its body removes the task and marks it paused. onStart removes the task on finish. onError reads the content length to update the task's size. onCancel removes the task and reports failure. The engine's QueueTaskManager documents this mapping in its class comment, which says listeners read each callback "by the meaning below, not by its name". That comment is the root of the confusion. The bodies are right and only the names are wrong.

I don't want to add an adapter or keep the old names beside new ones. The clean fix is to rename the interface methods to onPause, onFinish, onFileSize and onFailed. This is a compile-time rename, so every implementer breaks until it is updated. That covers DownloadTaskListener, DownloadStateDispatcher, the test listener in DownloadEngineTest, and the calls in QueueTaskManager, whose mapping comment can go. onProgress keeps its name. The bodies in this file stay as they are. The test should still pin down that a task ends with exactly one of paused, finished or failed, and that the size event carries progress.total.